Several robolectric test classes each carry their own private helper that unzips the session the fake game server holds for the device's player and reads one file out of it. The copies differ when the file or the session is missing: one throws, one returns null, one returns an empty string. One also matches the entry name exactly where the others match the end of the name. Every test should read uploaded session files the same way, from a single place.

In this exit test, sessionFile takes the zip bytes, walks the entries with a ZipInputStream, and parses the first entry whose name ends with the requested name as a JSONObject. It throws an IOException if nothing matches. The test uses it twice, for GameSettings.json and GameScore.json, on the bytes it already fetched into after. MiniMarketTest, SettingsTest, TutorialTest, MarketTest and QuestTest each have a near copy with their own quirks. So a test's outcome for a missing entry depends on which class it lives in.

I'll add one shared test helper, UploadedSession.file(name), that fetches the current session itself and returns the entry's text as a string. Callers that want JSON wrap the string in a JSONObject. That covers both the JSON callers here and the contains checks in the tutorial, market and quest tests. Returning a string rather than a JSONObject keeps it usable everywhere. TutorialTest calls it inside device.until lambdas without a try, so it probably must not throw a checked exception. Its name matching and its handling of a missing session need to suit polling callers and one-shot assertions alike. QuestTest's exact-name match in particular needs a look.

Here the before/after comparison still uses the raw bytes from server.getSession, so that stays. Only the two file reads move to the helper, and the unused zip and IO imports go. The test should still pin down that exitTime is at least the start time and that currentEnergy is 10 after the exit upload.